Several test classes keep their own copies of the same helpers: tapping a view and letting the main looper run, opening a Home tab to get its fragment's view, and reading the latest toast's text. The toast copies disagree. Some read a plain TextView, some fall back when the toast has no view, and one idles the looper first. The result depends on which class a test sits in. I want one shared, consistent set that every test can use without reaching into another test class.

Today OrderTest, Learning, Messaging and AccountTest each define `toast()`, and they differ. OrderTest handles a toast whose view is itself a TextView but fails on a null view. Learning falls back to `ShadowToast.getTextOfLatestToast()` for a null view but never treats the view as a TextView. Messaging has the null fallback and always looks up `android.R.id.message`. AccountTest idles the looper first but assumes the view is never null. `tab(...)` exists in both OrderTest and Learning. `click(...)` lives in OrderTest, so PurchasedTest imports it statically and calls `OrderTest.tab`.

I'll put `click`, `tab` and `toast` in AppTest as public static methods so subclasses inherit them and others can call them statically. `click` keeps the perform-then-`await(() -> true)` pattern. `tab` builds on it, matching both old copies. The single `toast()` combines every safeguard. It idles the main looper first, returns null when there is no toast, and uses the shadow's text when the toast has no custom view. Otherwise it reads the view directly if it is a TextView, or its `android.R.id.message` child. A custom view with neither would still fail, as the old copies did; I'm not handling that case. Merging into one class is better than keeping per-class variants, because the variants have drifted in exactly these cases.

The copies come out of OrderTest, Learning, Messaging and AccountTest along with their now-unused imports. AccountTest's `awaitToast` will pick up the inherited `toast()`. PurchasedTest drops its OrderTest import for `click` and calls `tab` directly. Messaging is a final class and probably needs a look to see how it reaches the shared helper. No new test is needed. The existing toast, tab and purchase tests should pass unchanged.